The moment response formatter still uses the old names for the response model. It refers to a separate `moments.SameCount` enum and to the fields `saidMore`, `isYou` and `count`. The model now lives under `app.moments`, and its fields have been renamed. This file needs to compile against the renamed model, and the "said more" and "same" wording shown on moment screens must stay exactly as it is.

`MomentResponseWords` currently checks `moment.responses.saidMore` to decide whether to show the author-said-more string ahead of the say-more names. `sameWordsFor` branches on `details.isYou` and then maps `details.count`, a `SameCount`, to one of the "same" string resources. For the viewer, a null count still yields `response_same_you`. For anyone else, a null count yields null. The response model has been reworked: the enum is now `app.moments.Band`, the count is `yourBand`, the viewer flag is `mine`, and the said-more field is `more`. Related files are being moved to the same shape, for example `getMine()` on moments and the `ReplyListItem` names without the `Item` suffix, so this file has to follow.

I only swap the import and the references. The branch order and the null handling stay as they are: `saidMore` still wins over the say-more names, and the viewer/other split with its null cases is unchanged. The enum constants keep the names SOMEONE, A_FEW and MANY, so the `when` expressions still cover every case without needing an `else`. I should still check any other callers of `SameCount` or `isYou` across the project. A test should cover each band, plus null, for both the viewer and others, and it should confirm that a non-null `more` suppresses the names even when details has say-more entries.